Several screens build their argument Bundles through helpers on a class inside the Google measurement library's internal package, with unclear names like `e()`, `f()` and `s()`. That package is private to the library, so a library update can rename or remove those helpers and break the build. Argument bundles should come from the public AndroidX bundle API instead, with the same keys and values passed to each screen as today.

In `ElevationBlock`, the connection dialog's arguments are built with `d5_2.e()`, which gives an empty Bundle for "additionalArgs", and `d5_2.f(...)`, which packs the "dialogData" and "additionalArgs" pairs. It is unclear why these live in `com.google.android.gms.internal.measurement`, but they act like `bundleOf` from androidx.core, and depending on an internal package is fragile. I replace both calls with the Kotlin `bundleOf` from androidx.core.os and drop the import. The local variable is also named `bundleOf`, so I need to check that `bundleOf(Pair(...), Pair(...))` still resolves to the top-level function and not the Bundle value. If it doesn't, I rename the local.

The Java callers (`BillingLaunchTask`, `PermissionRequest`, `DispatchTask`, `RemoteMessagingController`) switch to `BundleKt.bundleOf`. In `getSpecialMessage`, `d5_2.s` wrapped one pair in a list, so `CollectionsKt.listOf` replaces it. I'm assuming `s` built a list, and that needs confirming. Other references to `d5_2` probably exist elsewhere and need a search. A test should check that the dialog arguments still hold the `DialogData` under "dialogData" and an empty Bundle under "additionalArgs".